The bank card list adapter picks each row's status label by comparing cardStatus against the bare numbers 1 and 2. That hides what the states mean and can drift from the entity's definition. The status checks should read as named card states defined alongside the entity.

In BankCardAdapter, the switch on item.cardStatus uses case 1 for a usable card and case 2 for a card whose service is paused. Only the Chinese comments say what those values mean. The valid case hides invalidTagView and clears its text so a recycled row doesn't keep a stale label. The paused case shows the view with label_for_bank_card_pause_service. I want the cases to use the named constants on TSBankInfoEntity: BAND_CARD_STATUS_VALID and BAND_CARD_STATUS_UNDER_CARRIAGE. That way the meaning lives with the model, not in literals scattered through the UI.

I'm keeping the switch rather than turning it into if/else. A Java switch case needs compile-time constants, so I still need to check that both fields are static final ints, and that they equal 1 and 2, so behaviour doesn't change. The branch bodies stay as they are. A quick check should confirm that a status-1 row hides and clears the tag, and a status-2 row shows the pause-service text.